UpdateChannelTest launches a bare FlutterActivity and then registers UpdatePlugin on its engine by hand. Because of that, the test never checks that the app's real activity wires up the update plugin. The test should drive the channel through an activity that registers its plugins the way the app does, so that missing registration is caught.

Right now setUp clears FileProvider's cached roots, then builds a plain io.flutter FlutterActivity with Robolectric and takes its engine. Next it calls engine.getPlugins().add(new UpdatePlugin()) itself. Every channel call in the test therefore passes even if the production activity forgets to register UpdatePlugin, since the test adds the plugin on its own. What I want is for the test to use the activity that performs registration. That is probably com.web.old.TestActivity, which I expect to configure its engine with the app's plugins. It still needs a check that it really adds UpdatePlugin.

So I'll make the activity field a TestActivity and build that class instead. Then I'll drop the manual plugins add, because registering a second time could trip a duplicate-plugin warning or double-attach. The FlutterActivity import goes away and the TestActivity import comes in. The FileProvider cache clearing stays. The existing method calls through call() should then show that the plugin reaches the engine without the test adding it.